The registry classes build their provider lists through a small in-house helper, `PsListBuilder`, and call it by many different method names for the same job. These lists should come from the standard Kotlin collections library instead, so the codebase stops depending on that helper.

In DepRegistry the `providers` list is built by calling `PsListBuilder.listOfTypes` on a `Class` array. Sibling registries do the same job through `listOf`, `ofClasses`, `fromArray`, `toList`, `fromElements`, `fromClassArray`, `from`, `newList`, `copyOf` and `listFrom`. That is many names for one operation. Every registry, this one included, can use `CollectionsKt.listOf` directly instead. I keep the argument as it is, a `new Class[]` array. The varargs overload takes the array unchanged, so the contents and order of the providers stay the same. Some of the comments in sibling files say `touch` reads only the size of this list, so the element count is what must hold.

The import of `ps.PsListBuilder` gives way to `kotlin.collections.CollectionsKt`. Every other file that uses the helper changes the same way. Once nothing references `PsListBuilder`, it can probably be deleted, but I still need to search the project to confirm that. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that `providers` keeps its size and contents, and that whatever `touch` computes from that size stays the same.